Robolectric tests share static state that a real process would start without, such as ARouter's remembered Application and route tables and the fast-click guard's last tap. Each test class patches this on its own and inconsistently. Tests should start clean without per-class cleanup hooks.

Today HouseCollectTest has an @After hook, forgetTheTap, that calls ClickUtils.isFastClick(0, 0). The guard's last tap is static, so a tap left over from one test would make the first tap in the next test look like a double tap. LoginTest does the same in both @Before and @After. LoginTest, DeepLinkTest and DoorTests also reach into _ARouter.mContext through reflection to point ARouter at the current Application. Every new test class has to remember these tricks. The cause is that the sandbox's classes outlive a test.

Since every test runs under AppTestRunner, I am moving the reset into its beforeTest. There it clears ClickUtils.lastClickTime, the ARouter init flags and the Warehouse through the sandbox class loader, before the Application starts. This replaces patching one field afterwards. This class then drops the hook and the now-unused ClickUtils and After imports. The existing assertions still need to pass when run after other tests.